In the transaction list, a row for an activity with no category can show a stale category label left over from a recycled row that had one. Separately, an activity with a null `duration_expire` crashes the list instead of binding. Rows without a category should show no category label, and a missing expiry should show "no_expiry" rather than crash.

In `TransactionViewHolder`, both branches of the `hasCategory` check set `type_text` the same way. Only the with-category branch touches `category_text`: it shows and fills it. The other branch leaves its visibility alone. View holders are recycled, so a holder that last bound a categorised activity keeps a visible `category_text` holding the old name when it then binds one without a category. The fix is to set `category_text` to `View.GONE` in the without-category branch. That keeps the two branches symmetric, so each bind decides visibility itself. I'm not clearing the text, because the with-category branch overwrites it anyway when it shows the label.

The duration check uses `duration_expire!! > 0`, so a null value throws. I'll compare `(duration_expire ?: 0) > 0`, so null falls into the "no_expiry" branch along with zero and negative values. The `!!` inside the positive branch is then fine, since that branch is reached only when the value is non-null and positive. `minutes` already uses `?.let`, so it tolerates null. Both branches still use `content_type?.code!!`, which throws on null; that is outside this task. A test should bind a categorised activity and then an uncategorised one to the same holder and assert `category_text` is gone. It should also check that null, zero and negative `duration_expire` all show the "no_expiry" text.